The test for pinyin sorting of users builds its own UserInfo headers with a copy of the header rule, so it checks that copy rather than what the meeting's user list shows. I want a test in the attendee tests that opens the real user list and checks each row's header and order: a pinyin initial, with "#" last for any name that does not start with a letter.

Today usersSortByPinyin in EntryRulesTest has a private user() helper. It runs HanziToPinyin on the name, takes the first letter of the first token, upper-cases it, and uses "#" if that letter falls outside 'A' to 'Z'. It then sorts with CompareUtils::compareUsers. That rebuilds the app's header logic inside the test, so a change to how the app sets headers would go unnoticed. It also sits among entry rules even though it concerns the in-meeting user list. I will delete it, along with its UserInfo, CompareUtils, HanziToPinyin and Collections imports, and narrow that class's doc to conference sorting.

The replacement goes in AttendeesTest. It enters the weekly meeting as alice, has the server join 1001 under "张伟", "7x", "Zoe", "安" and "bob", then builds a UserManagerDialog on meet and calls create(). It reads each row of R.id.listView as a UserInfo and records getHeader() plus UserName. The expected order is alice and 安 under A, bob under B, 张伟 and Zoe under Z, and 7x under "#" at the end. This pins three things: Chinese and Latin names mix within one letter, the digit-led name gets "#", and "#" sorts last. This relies on MeetingBaseTest keeping the opened activity in meet.